This file no longer compiles, because two of its imports point at types that have moved or been renamed elsewhere in the project: the gift panel container and the permission helper. The file should build again against the current types, without reworking the code that uses them.

The file imports chatevent.GiftPanelContainer and permission.PermissionHelper, and its body refers to both by those short names. Other parts of the project are changing so that these types now live under other names: app.data.GiftPlayState and permission.PermissionChecker. Left as they are, the imports break the build. I could rename every use inside the file, but import aliases keep the existing names working with far less churn, so the rest of the file stays as it is. That only works if the new types offer the same members and constructors the file already calls. Whether GiftPlayState matches what GiftPanelContainer offered, and whether PermissionChecker matches PermissionHelper, still needs a look.

Any other file that still imports the old paths will need the same fix. There is no new behaviour to test, so a successful compile, plus a quick run through the gift panel and the permission flow, should be enough to confirm the aliases resolve and behave as before.